The recurring-payments screen composables wrap their content in a begin/end pair behind a check. Today that pair goes through calls named Participant.injectHelpFragment2, getSignerConfig and getCertificatePinner. The names say nothing about what the calls do, which is Compose composition tracing. The same trio appears in every lambda of the screen's composable singletons. Maintainers want these call sites expressed in the runtime's own tracing terms, so the code reads plainly. The keys, changed flags and location strings must stay as they are, and each begin must stay matched with its end.

In this composable singleton lambda, the body checks Participant.injectHelpFragment2() before the content. If it passes, it calls Participant.getSignerConfig with the key 2102486560, the changed flags, -1 and a location string pointing at RecurringPaymentsScreen.kt:80. After the "Recurring payments" title call, it checks again and calls Participant.getCertificatePinner(). The shape matches Compose's trace hooks exactly: a boolean guard, a start call taking a key, flags, -1 and a source location, and a no-argument end call. So I'm replacing these with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, and changing the import to match.

I could keep the Participant indirection and just rename its methods. But that leaves a wrapper whose purpose still has to be guessed, and the sibling lambdas in this package all use the same trio. Calling the runtime directly is clearer and keeps them consistent. Those siblings include $2 and $3 of RecurringPaymentsScreenKt and several NewRecurringPaymentsScreenKt lambdas, and they need the identical swap. Other files using Participant this way probably need it too, which is worth a search.

The arguments stay byte-for-byte, and so do the counter arithmetic on iconSizeCounter and objectsCounter inside the end guard. So does the pairing: start and end sit under the same guard, so the end only runs when the start did, which the existing comment insists on. The early-return path before the guard is untouched. A test should compose this lambda with tracing on and off. With tracing on it should check that exactly one start with key 2102486560 and one matching end are recorded, and with tracing off it should check that neither is recorded.